When the media importer starts an import, the batch starts right away, before the caller has begun collecting the returned flow. The first results can be emitted to nobody and lost. Results should reach the caller from the start, and the batch should still run only once.

Right now the import method builds the task queue and calls taskQueue.start with a BatchProgressListener immediately. Its resultBlock emits into resultFlow through scope.launch. After that the method returns resultFlow.asSharedFlow(). A MutableSharedFlow probably has no replay here (I should confirm how resultFlow is built). Any result emitted before a collector subscribes is dropped, so early or fast results can vanish.

I'll move the start into onSubscription on the returned shared flow. Its block runs after the collector is registered, so emissions from then on are delivered. A second subscriber would run the block again, so an AtomicBoolean with compareAndSet makes sure the queue starts only once. The trade-off is that no work happens until someone collects, which callers may need to know. Adding replay is the other option, but it would hold stale results in the flow. A test should collect the returned flow and see every result, including one emitted at once. It should also show that two collectors start the queue only one time.